The friend profile screen misbehaves when its trip list changes. Its date comparator is inconsistent and can misorder trips, or break sorting outright, when two trips share a start date. If every trip for that friend disappears from the cache, the list keeps showing trips that no longer exist. Sorting should be consistent, and the list should always reflect the current cache.

The comparator for tripsNext returns 1 whenever lhs's min start date is greater than or equal to rhs's. Two trips with the same date therefore each compare as greater than the other. That breaks the Comparator contract, so Collections.sort can order them unpredictably or throw. Long.compare gives a symmetric result and returns 0 on ties. Other comparators over getMinStartDate and getMatchesAvg have the same flaw and get the same fix.

The list is rebuilt only when tripsMy is non-empty. When a refresh finds no matching trips, the adapter set earlier stays in place and keeps showing trips that are gone. I want to set a fresh, empty adapter in that case, but only when adapter is already non-null, meaning something was shown before. On a first load with nothing to show, the list is left as it is. A test should cover two trips with equal start dates sorting without error, and a refresh that drops every trip leaving the list empty.